Each order shown in the app's order lists, the widget included, should also carry the change to it that is still waiting to be sent, if there is one. Screens can then reflect unsent edits instead of only the stored order. Existing widget behaviour and its stored summary must stay the same.

Today the order list item wraps only the order itself. The widget test builds those items straight from its cached orders. I am giving the item a second, optional value: the order's pending change. A companion merge will pair each order with the last queued change whose entity id matches its id, or with nothing. The Kotlin default of null does not help Java callers unless an overload is generated, so I will have the Java widget test pass null explicitly. The widget only needs the order, so null keeps its input as it was.

The same test reads the stored summary's schema version through a getter. That probably no longer exists, because the property is now exposed as a plain field, so the test should read the field. Whether other Java callers of the summary need the same fix still needs a look. The test should still pin down that the stored summary has version 1 and that its first row is the "soon" order. A separate check should confirm that merge picks the latest matching change and leaves orders without one at null.